JDiskReport's startup code calls into the app framework through meaningless single-letter names such as `l.a(...)` and `new p(...)`. That makes it hard to tell what gets installed or shown. The startup hooks should use descriptive names for the action installer and the tracking panel, so maintainers can follow the code.

In `JDiskReport`, `y()` wraps `TaskFactory.createQuickSchedule()` in a `p` from the demo panel package and hands it to `g.a`. `w()` passes `ReportActions.getInstance()` to the static `l.a` before configuring things with `com.jgoodies.f.g.b.a(...)`. The framework types are being renamed across the project: `l` becomes `AppActions` with `install`, and `p` becomes `TrackingPanel`. `FileActions` already extends `l`, and its helper `a(char)` becomes `isAcceptableChar`, so this file has to move to the new names too or it stops compiling.

I keep the change to a pure rename. The arguments, the call order and the surrounding `com.jgoodies.f...` calls stay as they are, and nothing changes at runtime. The other cryptic names here, like `g`, `d` and `a_2`, still need a look, but I leave them for now rather than guess their meaning. A compile of the whole project is the real check. A startup smoke test should confirm that the report actions are still installed and the tracking panel still appears.